Code that looks up string constants calls a lookup method whose name says it decodes, even though callers only want the constant for an index. The wanted outcome is that all of these callers use the project's plain lookup name, so call sites read as simple constant fetches. That includes the dispute date picker listener and the logout listener, with behaviour left unchanged.

Right now RaiseDisputeDateSetListener.onDateSet fetches every string through StringConstants.decodeString with an integer index. It uses these for the day and month pad prefixes, the dateField comparison, the separators appended around the month, and the SimpleDateFormat pattern. It also makes two calls whose results are discarded. The fix I want is a rename at the call sites to StringConstants.get, keeping each index and leaving the surrounding logic as it is. That means day < 10 and (month + 1) < 10 still take the prefix, the separators are still appended, and the result still goes into dispute.serviceCode and startDateText. The discarded calls, and the SimpleDateFormat whose format result is dropped, look pointless. I keep them anyway, because pruning them is a different change and get should behave like decodeString.

The same rename applies to ServiceResultLogoutListener.onClick, and to any other decodeString callers. I still need to check that StringConstants exposes get with the same signature and return values. I also need a project-wide search so no decodeString call is left behind. A test should pin onDateSet's output for a single-digit day and a zero-based month that pads. It should also cover two-digit values and confirm serviceCode matches what the old lookup produced.